The history screen of the Instagram downloader doesn't behave like a normal AndroidX fragment. Its lifecycle hooks, inflation, broadcast registration and list updates go through short, unclear method and class names rather than the standard Fragment, RecyclerView, DataBinding and LocalBroadcastManager calls. Its cross-links to the downloads tab and to the adapter's record list no longer line up with how those classes are named. I want the history tab to load, refresh on resume, remove deleted items from both tabs, and clean up after itself using the regular AndroidX APIs, so it builds and can be maintained with the rest of the download screens.

Right now HistoryFragment overrides methods called J, A, C and E. It sets a field m to true instead of calling super, checks x() before touching the host, and gets the activity through d(). It inflates through e_2.c and reads binding.root. It registers and unregisters its receiver through a.a(d()).b and .d, and uses a k_2 as the item animator. Removals go through adapter.g(index) and adapter.a_4.d(0, size), and it looks up view holders with recyclerView.G(index). What each of these calls means is unclear from the names. The companion download fragment and the two adapters are moving to the plain AndroidX and Glide types at the same time, so this fragment has to match them or it won't compile against them.

The lifecycle mapping is what I have to get right. The method that reloads history maps to onResume. The one that wires up the RecyclerView after the binding exists maps to onActivityCreated. The empty override maps to onCreate, and the one that unregisters the receiver maps to onDestroy. Each now calls super, which the Fragment base class needs, and in onResume, onActivityCreated and onDestroy this replaces writing m directly. In onDestroy I unregister first and then call super. x() becomes isAdded(), d() becomes getActivity(), and inflation goes through DataBindingUtil.inflate with getRoot(). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the animator becomes DefaultItemAnimator.

loadHistory runs on every resume, and right now it creates and registers a new HistoryReceiver each time the fragment is added. I'll register only when isAdded() is true and receiver is still null. That way repeated resumes don't stack receivers, and the single unregister in onDestroy matches the single registration. The worker-thread load through DownloadQueue.INSTANCE.executor stays as it is, along with the split between showHistoryList and EmptyStateRunnable.

In the delete path, the host activity's pager adapter now exposes the downloads tab as downloadingFragment, and its type is DownloadFragment, not DownloadsFragment. The history adapter's list is named tasks, not items. I'll read the index before removing the item and call notifyItemRemoved(index) on that same position, in both the downloads list and the history list. A record can sit in both lists, so each list keeps its own lookup. When history becomes empty, selection mode is cleared and notifyItemRangeChanged(0, size) refreshes the rows. The cast to Activity_Instadownload stays, and any other listener still throws ClassCastException. In the scroll listener the calls become getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, with the existing early return when visibleRange is below 2. For the progress update, findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the existing null check already skips those.

The broader import cleanup is part of this. The e.k, e.q and e.s imports go away, and androidx.databinding, localbroadcastmanager and DefaultItemAnimator come in. The pager adapter field name and InstaHistoryAdapter's tasks field both still need a look to confirm they are public and carry the names I'm relying on.

For tests, I want to pin down a few things. Resuming the fragment twice should leave exactly one registered receiver, and destroying it should unregister that receiver. Deleting a record that sits in both tabs should remove it from both adapters at the right position. Emptying history should turn off selection mode and show the Instagram button again. When rows are off-screen, the progress update should skip them without crashing.